The payment-manager and Stripe APIs these view models call have been reshaped: getters are now properties, a delete callback and some parameters are renamed. The Stripe list screen and related callers need updating so they build again and keep their behaviour.

StripeListViewModel keeps its own `private val defaultPaymentManager` while also passing it to BasePaymentViewModel, so it holds a second copy of what the parent already holds. Its methods still use defaultPaymentManager, so once my own copy is gone those calls resolve to the base class's member. I make it a plain constructor parameter, as in ChoosePaymentViewModel, StripeAddViewModel and BasketCheckoutViewModel. The payment sources now expose `token` as a property rather than `getToken()`, and the card-delete call now takes `onError` instead of `onFailure`. Elsewhere, callers of DefaultPaymentManager switch to `defaultCard`, `selectedPaymentSource` and `isPaymentMethodItemActive`, and to the new `setDefaultSource` call.

The token logic must not change. An index is searched only when the source's token equals the stored default's token, and it is a position in the full paymentSourceList, not the filtered one. Otherwise the result is -1. Tests should pin down that index lookup, including no stored default, plus the delete error path that yields `ShowError`.